FtpMgr and several tag components look up their own class, and classes like Date or String arrays, by string name through a Class.forName helper. A rename or package move is then missed by the compiler and only fails at runtime. These lookups should be ordinary compile-checked class references.

Right now FtpMgr keeps a static ftpMgrClass field filled by classForName("business.pub.file.FtpMgr"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. initLogger, called from the static block, passes that field to SimpleLogger.getLogger. The hard-coded name is the weak point. If the class is renamed or moved, nothing fails at compile time, and class initialization throws instead. A class literal, FtpMgr.class, names the same class with no error path, so I drop both ftpMgrClass and classForName. The static block still calls initLogger, so the logger is still built before printInfo can use it.

The same pattern is in DataComponent, SelectComponent, DateTimeComponent and InputTreeComponent. Each has lazily cached Class fields and its own classForName or loadClass helper, and InputTreeComponent also looks up the "[Ljava.lang.String;" style array names. All of these become Date.class, String.class, String[].class and String[][].class, and the helpers go. Before deleting any helper I still need to check that nothing else calls it. A test should check that each class still initializes and that its logger is non-null.